The server address for the app's backend is hard-coded as a full URL in several activities: the edit-profile screen, the points screen, the user screen and the main list. Pointing the app at a different server therefore means finding and editing every one of those strings, and it is easy to miss one. We want every request in these screens to take its base address from one shared place. That place should also let the address be overridden by the `gems.address` system property, falling back to the current default.

Right now EditUserInformationActivity builds its URLs inline. getData picks between app!getxswsxx.action and app!getqywsxx.action based on MyApplication.userType == 1. The save path picks app!doxswsxx.action for userType 1 and app!doqywsxx.action for userType 2. Each is a literal carrying the full host, port and /gems prefix. IntegralActivity, UserActivity and MainActivity do the same. HttpAddressStatic already holds an ADDRESS_PREFIX, but these screens bypass it, so changing the server means editing every literal.

I'll route each call through a named constant in HttpAddressStatic: GETXSWSXX, GETQYWSXX, DOXSWSXX and DOQYWSXX here, and the matching ones in the other activities. I'll also make ADDRESS_PREFIX read System.getProperty("gems.address") with the old address as the default. Centralising the constants means one edit or one property changes every endpoint. The alternative, adding a prefix concatenation at each call site, would still leave the action names scattered. The branching on userType stays as it is; only the string source changes. Case matters in action names: IntegralActivity uses getQyjfmx with a capital Q, and the constant has to keep that spelling exactly.

The constants need to be defined in HttpAddressStatic for all the endpoints these screens use, and the new LoginActivity also uses HttpAddressStatic.LOGIN. A test should check that each constant resolves to exactly the old literal when gems.address is unset, and that setting the property changes the prefix of all of them. Because the prefix is a static final read once when the class loads, the property has to be set before HttpAddressStatic is first touched. A test that sets it later would see the old value.